The file preview screens, like the channel, status and share screens, re-run their loading effects whenever the view model's session generation changes. That counter does not line up with when the gateway actually connects, so previews may miss a reload after a reconnect or reload at the wrong time. Previews should refresh exactly once per new connection.

Today both preview composables in FilePreviewUi collect viewModel.getSessionGeneration() as state. They pass its value, together with the gateway-connected flag, as extra keys to the launched effect. The first effect is also keyed on path and counter2's count, so each of those restarts the load. The trouble is that the session generation is the wrong signal. The comment says the effect should relaunch "on each connect". A session counter probably advances on events that are not connects, or fails to advance on a reconnect that keeps the session. The connected boolean alone does not help either, because a quick drop and reconnect may never show a visible change in the collected flag.

The fix is to key on a counter that advances on each connect, exposed by the view model as getConnectGeneration(). I keep the connected flag and the other keys as they are and swap only the generation source. Adding yet another key would leave the session-based restarts in place. The same swap applies in ChannelComponents, StatusComposablesKt and ShareComponentsKt so that all screens agree. A test should show that a reconnect with the same path relaunches the preview load exactly once.